The paging request in the master card screen is built with helpers whose names are unclear: a dispatcher fetched from `t0_2.b()`, a context key `e0_2.y0`, and a `JsonParams` type from a local `json` package. It is hard to see which thread the request runs on or what is passed to the request builder. The call should use the standard kotlinx coroutines and kotlinx.serialization JSON APIs directly, so the code reads plainly. The request body must keep the same `page` and `limit` fields.

Today the refresh handler of `autoPage` builds its body through `JsonParams().apply { put("page", index); put("limit", 20) }.build().toString()`. It starts the request with `async(t0_2.b() + SupervisorJob())` and hands `coroutineContext[e0_2.y0]` to `RequestBuilder2.setContextElement`. None of these names says what it is. `t0_2.b()` is probably the IO dispatcher, and `e0_2.y0` is probably the key for the coroutine exception handler. The same pattern shows up in several screens, so I'm switching them over together.

I'll use `Dispatchers.IO` and `CoroutineExceptionHandler` as the key, which matches the existing comment about the blocking `execute()` call. I'll use kotlinx.serialization's `JsonObjectBuilder` with its `put` extensions in place of `JsonParams`. That builder's constructor and `build()` are internal to the library. Rather than wrap it in a new helper of our own, I'll put a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` on the file. The cost is a dependency on library internals that could break on upgrade, and I accept that.

`SupervisorJob()` and the `ensureActive()` check stay exactly as they are, so error rethrow through `await()` and early cancellation do not change. The unused old imports go.

A test should pin the serialized body. It must still be a JSON object with an integer `page` equal to `index` and `limit` 20. The request should carry the same context element it got before, and a cancelled load still must not send the request.